The Runnable fields on LauncherActivity have names that don't match what they do. fallbackTask, homeTask, restartTask and openCameraTask mislead anyone reading the code that posts them. Rename them to describe their real purpose, and update every caller to match. Launcher behaviour must stay exactly the same.

In LauncherActivity, most task fields wrap a Runnable whose class suggests a different job than the field name, though openCameraTask's CameraTaskRunnable matches its name. fallbackTask holds an UpdateCheckRunnable, homeTask holds a LauncherRefreshRunnable, restartTask holds a NoLocalAppsNotifier, and openCameraTask holds a CameraTaskRunnable. So a line like messageHandler.post(fallbackTask) in home_all doesn't say what it does. Renaming the fields is the least disruptive fix, because it leaves the Runnable classes and the handler alone. The new names are goHomeTask, passwordCheckTask, noLocalAppsTask and moduleSearchTask. The pairings of goHomeTask and moduleSearchTask with UpdateCheckRunnable and CameraTaskRunnable are not obvious from the class names, so they probably need a look at what those Runnables actually do.

In home_all, the catch block and the comment about a failed start both need to refer to goHomeTask. PasswordCheckListener needs the same change. Other subclasses and listeners that use these fields still need checking, since the compiler will catch any that are missed. No behaviour should change, so the test is that the existing launch-failure path still posts the same Runnable instance.